The sentence adapter still describes its state as a "highlight index" and a "highlight color", but what it tracks is which sentence is selected and where the cursor sits. The two values are passed on to the view holder under those misleading names, so readers misjudge what they mean. The adapter's fields, the update parameters and the docs should use names that say plainly what they hold.

Right now SentenceAdapter keeps a private highlightIndex that defaults to -1, documented as "no sentence is highlighted", and a nullable highlightColor that is passed through to the holder as-is. update() takes both, stores them, rebuilds the items and calls notifyDataSetChanged. bindItemHolder passes them as the last two arguments of TextInputViewHolder.bindSentence. The second value is really a cursor index, not a color, and the first marks the selected sentence. I rename them to selectedIndex and cursorIndex, keeping the same types (Int defaulting to -1, and Int?), and rewrite the KDoc so that -1 means nothing selected and null means no cursor index set. This is purely a rename. The argument order into bindSentence stays the same, and so does the behavior of update and buildItems.

Callers of update that use named arguments would break, so I'll check call sites, but positional calls are unaffected. bindSentence's own parameter names probably still say highlight, and they should be looked at for consistency, though I'm keeping this change to this file. There is no new behavior to test beyond an existing binding test still passing. If one exists, it should pin down that the selected index and cursor index given to update reach bindSentence in that order.